Starting the embedded OSGi/Eclipse platform is fragile. Two threads calling OSGiPlatform.getInstance() together can each build a platform. Loading the launch properties leaves the input stream open. Copying a configuration file leaks the source channel if the target cannot be opened. I want one platform per process, and no handles left open on these paths, so that a failed startup can be cleanly retried.

Today getInstance() is not synchronized. It does a plain null check and then constructs. Two concurrent first callers can both see null, and each then builds an OSGiPlatform and starts Eclipse. Adding synchronized to the static method is the simplest fix. A double-checked lock would need instance to be volatile and buys little, since this is called rarely. The existing behaviour, where a throwing constructor leaves instance null so the next call retries, still holds, and I'll update the comment to say so.

In the constructor, launchProperties.load(inStream) never closes inStream. I'll wrap it in try/finally. In the file copy, the FileOutputStream for target is opened before the try. If that throws, ic is never closed. I'll move the open inside the try and null-check oc before closing it. Related work is going on in EclipseController, which holds its class loader only after a successful start, closes it on stop and closes the JNDI context. Its test checks that start succeeds after a failed one once the configuration area is fixed. That retry path is what these leaks would otherwise hinder, and it is what a test should pin down.